Several Robolectric test classes each clear leftover singletons by reflection in their own setup, because Robolectric builds a new application for every test but keeps static state. In MediaScreensTest this means a @Before that nulls ScanManager.instance. The reset should live in one place so that every test starts as if in a fresh process, and the test classes should stop repeating it.

Right now MediaScreensTest has a @Before named forgetLastMediaScan. It takes ScanManager's private static "instance" field, makes it accessible and sets it to null, so the previous test's media scan does not carry over. ResultPageTest does the same reset, TrashFixture does it for TrashDatabase, TrashNotificationManager and HomeStateMonitor, and AdTestSupport has a freshApp helper of its own. TestAppApplication.onCreate already nulls the "instance" or "sInstance" field of a list of singleton classes, ScanManager among them, whenever Robolectric creates the app for a test. So these per-class resets repeat that work, and they drift whenever the list changes. I'll remove the @Before here, along with the Before, Field and ScanManager imports it used. The orphaned javadoc above it probably should go as well, or move. TestAppApplication becomes the only place that resets singletons, and its list switches to class literals, so a rename fails at compile time instead of at runtime.

The thing to check is ordering. The application's onCreate has to run before any test body touches ScanManager, which holds for activities built with Robolectric.buildActivity. I'd like a test that runs two media scans back to back in separate tests and confirms the second one does not see the first one's results.